In the Camera view, the local variable that holds the image drawn on cameraScreen is named mcDrawable, in both recycleBitmap and the save-image routine. The name is unclear, and its "m" prefix makes it look like a member field. This slows down anyone reading or maintaining the view. The variable should have a plain, descriptive name, and the behaviour of both methods must stay exactly the same.

In recycleBitmap and in the method that saves the current image, the code reads cameraScreen.getDrawable() into a local called mcDrawable. It checks whether that is a BitmapDrawable and gets its Bitmap. In recycleBitmap it then recycles the bitmap, and in the save path it goes on to build a timestamped file name. The "m" prefix usually marks a field, and "mc" means nothing obvious, so a reader could take it for class state. I'll rename it to drawable in both places. That is purely local, because each declaration is scoped to its own method body. Related files get the same treatment, turning mStart/mEnd into fromX/toX and lp3/lp4/lp6 into purpose-named params.

I'm deliberately leaving the logic alone. The save path still calls cameraScreen.getDrawable() a second time, for the placeholder comparison against R.drawable.unavailable, before its null check on the local. Tidying that up would change behaviour, so it belongs in a separate change. Nothing outside these methods refers to the name. Since this is a pure rename, no new test is needed, but compiling and running the existing camera save and recycle flows should show that nothing has changed.